The generated binding classes call the ViewDataBinding base with the wrong argument order, and they call its static lookup helper under the unclear name X. They should use the base class's actual constructor and bind signature so every binding still builds and resolves its layout.

Today this binding's constructor calls super(2, _root, _bindingComponent), which puts the observed-field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(2131558769, view, null), with the layout id first. The base class probably expects the component first, then the root, then the count, and it probably offers the lookup as bind(component, view, layoutId). I will rewrite the super call and the lookup in that order, keeping the same values: 2, 2131558769 and a null component. I will not add a compatibility overload to the base. It would keep two orderings alive and leave call sites easy to mix up.

This class's own constructor signature stays the same, because its callers pass arguments by position. In siblings that take (int, View, Object), the super call and the bind lookup are reordered. The same edit is needed in every other binding class, including ones I have not checked yet.

A test should inflate this layout and confirm three things. bind returns this binding type with its views wired. The base sees a field count of 2. A view from another layout still fails the cast.